The swipe menu decides in two separate places whether a finger movement counts as a sideways drag: once when intercepting touches from child views and once when handling its own touches. The two copies are nearly identical but written differently, so they can drift apart and make the menu respond inconsistently. Both paths should share one rule so swiping behaves the same wherever the touch lands.

In SwipeMenuLayout, the ACTION_MOVE branch of onInterceptTouchEvent measures the absolute horizontal distance from downX. If that distance is past touchSlop and larger than the vertical distance from downY, it sets dragging, asks the parent not to intercept, and returns true. It does not check whether dragging is already set, so it can repeat that request on later moves. onTouchEvent has its own copy of the test. It works from a signed dx and guards with !dragging, then scrolls within 0 and getMenuWidth() while dragging. These are the same rule written twice, which makes it easy for one copy to change without the other.

I will move the test into one private helper that starts the drag only when it is not already running and then returns dragging. Both branches will call it. Intercept will return its result, and onTouchEvent will scroll when it is true. A small change follows: during an intercept move that no longer meets the threshold, interception still returns true once dragging is set, and the parent request happens only once. I should check that dragging is cleared on a new down or up event somewhere in the class. A test should confirm three things: a sideways move past the slop starts a drag from either path, a mostly vertical move does not, and a drag stays active after it starts.